The stability stress test runs many rounds per thread, but it never releases the session key handles it creates. In the 128 round, and in the MAC round that generates a new KEK-wrapped key on every iteration, the handles pile up, so a long run can probably exhaust the device's key storage and start failing for reasons that have nothing to do with stability. The MAC step also passes the SM3 algorithm ID where a block-cipher MAC is expected, which probably inflates MAC_err. Handles should be freed after use, MAC results should be meaningful, and the file-step comment should be accurate.

Right now the 128 round creates sym_keyHandle and reuses it within the round, but nothing destroys it before the next round starts. The MAC loop is worse. Each inner iteration calls SDF_GenerateKeyWithKEK into a fresh sym_keyHandle_1 and then only counts the SDF_CalculateMAC return code. The comment even says a new handle is generated every iteration, yet none of them is released. Across many threads and many rounds, that leak means late-round errors could come from running out of handles instead of from instability. The MAC call also passes AlgrithmID.SGD_SM3, a hash algorithm, together with a symmetric key handle and an IV. A MAC keyed with an SM4 key over 16-byte-aligned data should use SGD_SM4_CBC, so the call probably returns an error every time and MAC_ok never moves.

The fix is to call SDF_DestroyKey on the session handle as soon as each key is no longer needed. For sym_keyHandle, that is right after the round's work and its progress print. For sym_keyHandle_1, that is right after the MAC is counted, whether it succeeded or failed. I could instead generate one key outside the inner loop and reuse it, but the point of that loop is to exercise key generation under load, so I keep one key per iteration and release it each time. I ignore the return code of the destroy call so it does not distort the existing counters. I also update the inline comment so it says each handle is destroyed after its MAC.

The comment on the file chain says delete is reached only after a successful read. I need to reread the create, write, read and delete branches. If a failed write or read still deletes the file so the next round can recreate it, as I believe, the comment should say that. A check should confirm MAC_ok rises and handle usage stays flat over many rounds.